Several member names in the Player class, and a few it shares with Unit and its subclasses, describe something other than what the code does. Examples: the "health bar" actually shows a charge level, "onGround" is true when the player is raised off the ground, "isAttacking" checks for death states, and "getTimeout" returns the hit damage. Anyone reading or changing movement, combat or overlay code is misled by these names. Please rename them so each name matches its behaviour, across every class that uses them, without changing how the game plays.

I go through each misleading name and check its real role. The health bar fields and methods draw `barValue * 29 / barMax` above the player. Their only input is `chargeLevel`, which rises by 500 per key press, falls by the frame delta and is capped at 3000, so it is a charge meter. `onGround` is set to `this.height != 0`, which means it is true when the player is off the ground. The reach checks use it to pick `groundReach` or `airReach`. `isAttacking` returns false unless the state is 20, 21, 22 or 155. State 20 is what standing on tile 16 or 17 sets, so it is a death check. `getTimeout` returns 1000 in state 135 and otherwise `this.timeout`, and `hitTargets` is the only thing that takes that value. `Unit` fills `timeout` from column 2 of the item table next to health, so it is damage.

The rest follow the same pattern. `firing` becomes true when state 106 spawns actor 80. It blocks the 5-point loss from the 106 event and stops the cooldown blink from touching flag 8, so it marks the player as inside that splash effect. I'll call it `inSplash`. `attackType` holds the action mode that is passed to `applyActionParams`, and the 5/6 jump choice is written into it, so `moveMode` fits. `computeTurnSpeed` computes ground walking speed from the tile, giving 1280 or 768 by mode in the subclass, so it becomes `computeWalkSpeed`. `initPosition` only rebuilds `rect` from the current frame, so it becomes `updateHitRect`. `updateState` sets an upward `verticalSpeed` and clears flag 0x10, so it becomes `launchToTarget`.

I rename these and don't add comments to the old names, because a comment next to `onGround` saying it means the opposite would still leave every use site misleading. I'm not changing any logic. `setChargeBar` still ignores its `max` argument and forces 3000, and I'll leave that as it is in a pure rename.

The main risk is overriding. `PlayerSprite` overrides `computeTurnSpeed`. If I rename it only in `Player`, the subclass method stops overriding and Java compiles it anyway as a separate method, so the behaviour changes silently. Both names have to change together. `PlayerSprite` and `AiVehicle` also write `onGround`, read `attackType`, call `hideHealthBar` and `isAttacking` directly, and `Unit` calls `getTimeout` and declares `timeout`. All of those need the same rename. While in `Unit` and `AiVehicle` I'll also fix `playerBounds`, which holds the unit's own area rather than the player's, and `jumpTimer`, which times the side move. The other classes probably have similar leftovers, and I'll sweep them in the same pass.

Comments have to follow the renames. The one above the `height != 0` assignment should name `raised`. The blink comment that mentions "Firing" and the reach comment that speaks of "being on the ground" still need a look, so they don't contradict the new names.

Since nothing should behave differently, the test is that the project builds and plays the same. I want a check that `PlayerSprite.computeWalkSpeed` is still reached through a `Player` reference, for example with an `@Override` annotation or a call that returns 1280 in mode 0. Other things to confirm: taking the 106 splash still does no damage, tile 16 or 17 still kills only when the player isn't already dying, and the charge bar still appears and hides at the same thresholds. A search for each old identifier should find nothing.